When auto-battle (挂机) is running, the bot picks anything standing on the grid cells around the hero as its target. That includes NPCs and hidden units, so an NPC like the 铁匠 beside the hero gets approached or talked to instead of fought. The bot should target only visible monsters within its radius and leave NPCs and hidden units alone.

In AutoHangUp's search for an enemy, the code walks the border of a square around the hero. It scans the left and right columns (colStart, colEnd) and then the top and bottom rows (rowStart, rowEnd). At each cell it calls mapGrid.findUnitAt and accepts the first unit whose stage is not 1. Nothing checks what kind of unit it is or whether it is visible. So an NPC, or a unit with hidden set, that sits on the ring ends the search, and the bot goes after it. In a real game that means walking up to, or talking to, the blacksmith. I tighten the acceptance test in all four scans the same way: the unit must have kind == 1 (presumably monster) and hidden == 0, as well as the existing stage check. Because `found` stays false on a rejected unit, the loop keeps looking past an NPC for a monster further along the same edge. I keep the change to the predicate so the ring geometry and the colStart > 0 and colEnd < maxCol bounds stay exactly as they are.

The test setup changes to match. It puts the hero at (7,12), next to the 铁匠 at (6,13), with the frog at (5,12) within reach. It asserts that the frog dies and that talkedTo + talksTooFar stays 0.